When a search environment is saved, the form hands back each host's content sets as a comma-joined list. The host-saving code only splits on ";". So a host holding several sets gets a single bogus id instead of each set. Saving should reserve each listed set correctly whether the ids are separated by ";" or ",".

Today storeContentSetsForHost splits pContentSetId on ";" only. An empty or null value yields an empty array, and the method then reserves new ids and unreserves missing ones against the host's current reservations. The form, though, probably renders and posts a host's sets joined by commas, since the page shows values like "B3 Novels,B3 Poems". A value like "X,Y" therefore becomes one id, "X,Y", which matches nothing. I could change the form to emit semicolons instead. But accepting both separators in the split is smaller and keeps any existing ";" callers working. So I'll split on the character class of ";" and ",". I'll update the javadoc to say either separator is accepted.

Edge cases: empty segments such as a leading separator, or a mix like "A;,B", would still produce empty strings. I'm not handling those here, and the old split had the same behaviour for ";". A test should save an environment where a host posts two project ids joined by a comma, then assert that the host's reserved shared ids equal exactly that set. Comparing as a set ignores order.